The feedback screen's fragment is written against types and methods with unclear names: single-letter packages, suffixed class names, and calls like `.a(...)`, `.c()` and `.j(1)`. It does not read as the RxJava 1, RxLifecycle and AndroidX APIs that the other screens use, and it does not line up with the real library signatures. I want the fragment expressed in those libraries' real types and method names, with identical behaviour. That covers permission handling, attachments, action mode, feedback submission and the sent-notification receiver. It matters because nobody can safely maintain or debug this screen as it stands.

Right now the fragment implements an interface called `c.f.a.d_2` and keeps its action mode as `a.a.o.b_2`. Its lifecycle is a subject typed `a_2<c_2>`, built with `a_2.h()`. The two permission flows chain `getPermissionObservable().a(bindUntilEvent(c_2.STOP)).a(new Action1<a.g.l.d_2<...>>)` and read the result through fields `a_5` and `b`. Submission builds its work with `h.a_2.a(new h.a_2.g_2<Void>)`, passes an `h.e_2` subscriber into `createIssue` and `SubmitIssueTask`, and ends it with `c()`. Elsewhere the fragment calls `mLayoutManager.j(1)` and `actionMode.a()`, and registers the receiver through `a.l.a.a_2.a(getActivity()).a(...)`. Meanwhile `ChangePasswordActivity` already uses `compose(bindUntilEvent(ActivityEvent.STOP)).subscribe(...)` and reads `result.first`. So the intended APIs are clear; this file just does not spell them out.

The fix is to map each odd name to the real API by how it is used, not by guessing.
- The lifecycle interface with `lifecycle()`, `bindUntilEvent` and `bindToLifecycle` is RxLifecycle's `LifecycleProvider<FragmentEvent>`.
- The subject is an RxJava `BehaviorSubject<FragmentEvent>` built with `create()`, exposed through `asObservable()` so callers cannot push events.
- The two static helpers become `RxLifecycle.bindUntilEvent` and `RxLifecycle.bind`, both returning `LifecycleTransformer<T>`.
- The first `.a` takes a transformer, so it is `compose`; the second takes an `Action1`, so it is `subscribe`.
- The pair is `androidx.core.util.Pair`, with `first` and `second`.
- The submission chain uses `Observable.create(new Observable.OnSubscribe<Void>)` with a `Subscriber` finished by `onCompleted()`.
- The remaining calls become `setOrientation`, `ActionMode.finish()` and `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The `LocalBroadcastManager` import is already in the file.

I considered switching the fragment to RxLifecycle's ready-made fragment base class. That would change the hierarchy away from `BaseFragment`, though, and the fragment already manages its own subject. Keeping the hand-rolled provider touches less.

I write the pair as fully qualified `androidx.core.util.Pair` in the `Action1` generics. `ChangePasswordActivity` is moving to the same style, and it avoids clashing with any other `Pair` type. I keep `setOrientation(1)` as the literal, which is the vertical orientation, rather than adding a constant. I also leave `Subscriber` raw in `createIssue` and `SubmitIssueTask`, as the current parameter is, so the submission path keeps its shape.

Other classes implement the same lifecycle interface or read the same pair type, so they move with this one. `HandOffReport` has to implement `LifecycleProvider<FragmentEvent>` with matching method signatures. Its bodies still return null, and I keep that unchanged. `DictationActivity` and `FESRDictationActivity` read `.b` on pairs and need `.second`. Further files probably reference these names too, and they need a look until everything compiles against the real libraries. Separately, I want to confirm where `lifecycleSubject` gets its `FragmentEvent` values. `bindUntilEvent(FragmentEvent.STOP)` only cuts subscriptions off if STOP is actually emitted into it.

For verification, the fragment must compile cleanly against RxJava 1, RxLifecycle and AndroidX with no leftover short names. Behaviour checks should pin down the following:
- Tapping record audio with RECORD_AUDIO granted opens the recording dialog.
- With that permission denied, it shows the OK alert.
- Results for other permissions arriving on the same observable are ignored.
- The READ_EXTERNAL_STORAGE path launches the picker once, guarded by `attachementViewLaunched`.
- Submitting feedback completes the subscriber on both the complaint and non-complaint paths.
- `finishActionMode` finishes an active action mode and clears the selection.
- `onResume` registers the receiver for `FEEDBACK_SUCCESSFUL`.